Several screens still carry explicit casts on list elements: `(Serializable)` on the job search record passed as an intent extra, and `(Resume)` on entries from the user's resume list. The element types are already known, so these casts and their imports are noise. Remove them without changing behaviour.

In the search records screen, the item click handler builds an Intent for SearchJobResultListActivity and puts `record_list.get(position - 1)` under "jobSearch" with a `(Serializable)` cast. If the list's element type already implements Serializable (probably JobSearch), `putExtra` resolves to the Serializable overload without the cast. I need to confirm that against the bean class and the list declaration. I should also make sure the type doesn't implement Parcelable as well. If it did, removing the cast would make the overload ambiguous or pick a different one.

The same cleanup applies to `App.user.getResumeList().get(...)`. CommonUtil, JobInfoActivity, SearchJobResultListActivity and OtherJobInfoActivity each cast to Resume. That only compiles without the cast if `getResumeList()` returns a typed `List<Resume>`. Once the casts go, the `Resume` and `java.io.Serializable` imports become unused and can go too. Nothing at runtime should differ. A test should check that tapping a record still delivers the "jobSearch" extra, that the receiving screen reads it back as the same object type, and that the resume names still populate the picker.